In the settings screen, the item titles, the dark-mode dialog title and the radio options do not follow the theme's content colour. The titles are pinned to one fixed scheme colour, and the options keep the default widget colour. In some themes, and especially in dark mode, this text can clash with the background behind it or be hard to read. Titles and options should take the ambient content colour, so that they read correctly on whatever background the screen stands on.

Right now settingsItem passes colors(c).i() as the explicit colour for the title text and colors(c).r() for the secondary value text. The dark-mode dialog title also gets colors(c).i(). The radio options set text and checked state but no colour at all, so they keep whatever the platform widget defaults to. The screens are about to be placed on the theme's background, with onBackground provided as the local content colour above the navigator host. With that in place, a hard-coded scheme colour is the wrong source: it ignores the ambient colour. Passing 0L to z5_2.text probably means "unspecified, use the content colour", which is what the other helpers' title and label text now do. The value line should stay visually secondary, so I keep it explicit but switch it to colors(c).q(). I still need to confirm that q() is the intended muted role in this palette.

For the radio options I read c.contentColor() and convert it with androidx.compose.ui.graphics.a.t into an Android colour int for setTextColor. I set it on every pass, not only on creation, so a theme switch recolours existing options. A test should check that in both light and dark modes the item title, dialog title and options end up with the provided onBackground colour, and that the value text uses q().